After a login request, the authenticated-user callback runs every time a new user is authenticated within the allowed delay window, not just the first time. It should run at most once per login request, so that repeated authentication events inside the window do not fire the login follow-up again.

Right now tryToCallAuthenticatedUserCallback checks whether onAuthenticatedUserCallback is non-null. It then drops the call if loginRequestTimestamp plus LOGIN_REQUEST_ALLOWED_DELAY is less than the current time, and otherwise invokes the callback. Nothing clears the field afterwards, so each later authenticated user inside the window triggers it again, and the comment even says as much. The fix is to take a local copy, set the field to null, and only then invoke the copy. Clearing before the call rather than after means that if the callback itself causes another authentication event, or registers a fresh callback, we neither re-enter the old one nor wipe the new one.

The expiry path stays as it is. It returns without clearing, which is harmless because the window is over. I'll update the comment to say the callback runs once. A test should register a callback, trigger this method twice within the window, and assert exactly one invocation. It should also check the boundary at exactly the allowed delay, which still runs, and that a callback registered from inside the running one survives.